The screen dispatcher in GameUI identifies every screen by a bare integer from 0 to 27. Those numbers repeat across the init, exit, per-frame and draw switches and in the game-menu navigation, with nothing saying which number means which screen. Reading or extending this code means cross-referencing numbers by hand, and a wrong digit silently routes to the wrong screen. The dispatch code should name each screen by what it is, so the code reads as intent and mistakes stand out. Behaviour must stay exactly the same: every screen id keeps its value and handler.

Today the frame lifecycle in GameUI runs through four parallel switches on frameName: the init switch calls init_titleCG, init_mainMenu and so on, exitFrame calls the destroy_ methods, the doFrame switch returns a value from the do_ methods (falling back to -1 for unknown ids), and show calls the draw_ methods. Each switch uses the literals 0 through 27 as case labels. The game-menu code that reacts to gameMenuIndex also calls setCurrent with raw numbers such as 11, 17, 10, 12, 13, 14, 15, 22 and 16. The comment above the init switch already warns that a new screen needs a matching case in all four switches, which is exactly where anonymous numbers make mistakes easy.

The fix is to use the named frame constants instead of the literals. The class probably already has FN_ constants for these ids, such as FN_TITLE_CG, FN_MAIN_MENU, FN_GAME_RUNNING, FN_FIGHT_KILL, FN_GAMEMENU_STATE through FN_GAMEMENU_ATTAINMENT, FN_SHOP, FN_BIG_MAP, FN_SHOWBOOK, FN_SCRIPT, FN_SAVE_LOAD and FN_SKILL_SHOP. I still need to check that they exist, what values they hold, and that each lines up with the handler its literal dispatches to now. FN_MISSION_ has an unclear trailing underscore, but I keep the existing name rather than renaming it, since other callers may use it.

I prefer this over replacing the switches with a handler table or an enum. A table indexed by id would change how unknown ids are handled and would need care to keep the -1 fallback in doFrame. An enum would change the type of frameName and every setCurrent call site across the project. Swapping literals for constants keeps the int-based API and the exact control flow, so the change is purely about readability and cannot alter dispatch as long as the values match.

Java requires switch case labels to be compile-time constants, so each FN_ name must be a static final int initialised with a constant expression. If one is not, the build fails, which is a useful check. The compiler also rejects two labels with the same value in one switch, so if two names accidentally share a number, that shows up at compile time. It does not catch a name whose value points at the wrong screen, so I still need to check each value against the number it replaces. The negative and small gameMenuIndex cases (-10, -1, 0 through 6) are menu positions, not frame ids, so they stay as numbers; only the setCurrent arguments become named.

Beyond these switches, other setCurrent calls and comparisons against current frame ids elsewhere in the project probably still use raw numbers. Those are worth converting in the same spirit later, but they are not needed for this to be correct. The comment mentioning state 22 could now refer to FN_SHOWBOOK by name. That is optional, and I leave the comments as they are.

A test should pin down that behaviour is unchanged. For each id from 0 to 27, the init, exit, per-frame and draw paths should reach the same handler as before. An unrecognised id should still do nothing in init, exit and show, and return -1 from the per-frame call. Each gameMenuIndex value should still lead to the same frame, for example index 5 to the book screen and index -10 to the XiuZhi screen.